When a message-tab test taps a list row by its visible text, the shared test runner's text-click clicks the text view itself. In a list it is the row that listens for taps, so that click opens nothing. MessageTabTest works around this with its own private helper that walks the view tree. Text clicks in the shared runner should reach the row that holds the text, so tests stop carrying their own tree-walking copies.

Right now MessageTabTest has two private helpers. `tapRowShowing` finds the TextView whose text matches under the decor view, asserts it exists, and climbs parents until it reaches a view with click listeners. It then calls `performClick` and idles. `find` is a recursive search through ViewGroups. `AppRunner.click` already searches every window root, newest first, and returns false when nothing matches. But it calls `performClick` on the matched view directly, which does nothing useful for a list row where only the row has the listener. That gap is probably why the test copied the logic.

I'm moving the parent climb into `AppRunner.click`: stop at the first ancestor with `hasOnClickListeners()`, or at the top of the tree if none has one. The test then just asserts that `AppRunner.click("陈老师回复了你的咨询")` returns true. Its private helpers and the View, ViewGroup and TextView imports go away. A click on a view that already has a listener is unchanged, because the loop never runs. If no ancestor listens, the top view gets clicked, which is no worse than clicking the text view. Other callers of `click` that relied on clicking the text view itself probably still work, but that needs a look. The test should keep asserting that the next started intent targets ServerNoticeMessageActivity.